While the free-look key is held, the camera turns far too fast because raw mouse movement is applied with no sensitivity scaling. Its heading may also not match the game's own camera yaw. Free-look should turn at the game's normal mouse rate and start from the camera's actual heading.

In the free-look test, holding Left Alt switches to third person and swallows mouse input. A 30,10 mouse move then turns a camera set up at yaw 10, pitch 5 into yaw 40, pitch -5. The mouse deltas are added to the CameraSetup angles one-to-one, so one pixel equals one degree. The game itself scales mouse movement by 0.15 per pixel before turning, so free-look feels many times faster than normal looking. The yaw in CameraSetup is also the entity's yaw plus 180. The fixture's yaw of 10 did not reflect that. The handler's yaw base probably needs checking too, so that it offsets the yaw the event hands in and does not rebuild it from the player's rotation.

I will scale the accumulated deltas by the same 0.15 factor the game uses, rather than invent a sensitivity of my own. The pitch sign stays as it is: upward mouse movement lowers pitch. In the test I want the event built with yaw 190 to mirror what the game really passes. The expected result is 194.5 / 3.5 / 0.0, which pins the scale, the direction and the 180 offset together. Roll stays at 0.